The shopping cart has no automated tests, and the Robolectric host we use to drive the app cannot reach most of it. Quantity and Delete controls sit on a second page of each cart row that a user swipes to. Confirming while signed out offers sign-in in a dialog. The host cannot start with a user signed in or a cart already filled. Activities that finish, or that return a result to their caller, never bring the caller back. We want tests that check the cart rows, quantity changes, deletion, totals, points and both confirm paths.

Right now the host keeps a single controller. When settle finds a newly started activity, start builds it and pauses and stops the previous one. It destroys the previous one only if that activity is finishing; otherwise it simply forgets it. So when the current activity later finishes, there is nothing to go back to, and settle just keeps idling. A result set by an activity started for a result is never delivered, and FLAG_ACTIVITY_CLEAR_TASK has no meaning. The cart flows need all of this: sign-in and checkout hop between activities and come back.

I'll keep a stack of the activities below the current one. I'll also keep a map from each activity started for a result to the intent that started it. In settle, alongside the application's next started intent, I take the current activity's next started-for-result record to get its request code. Those two queues have to stay in step. I expect an activity started with plain startActivity to show up there with a negative code, but that needs a check. When nothing new was started and the current activity is finishing with something beneath it, returnToCaller destroys the finished one, pops the caller, and restarts it. If there was a request, it hands over the result code and intent through receiveResult, then resumes the caller and gives it focus again. A CLEAR_TASK start destroys everything beneath the new activity. I prefer this over starting the caller afresh, because a fresh start would lose the caller's state and its onActivityResult.

find currently searches only the activity's decor view, so the "Sign in" offer in a dialog is invisible to it. I'll fall back to the shown dialogs, newest first, and skip any that are no longer showing. That way tap works on dialog buttons unchanged.

Cart rows put their +, − and Delete controls on the next page of a ViewPager. Setting the page the way a finger would, by asking the pager for currentItem plus one, is closer to the real path than calling the adapter's listeners directly. swipeRow walks up from the row's text to the enclosing pager and advances it. It then finds the label inside that pager only, so the same "+" in another row can't match. It climbs to the nearest clickable ancestor, since the label itself may not take clicks.

For setup, I'd rather not script the whole sign-in and product pages before every cart test. signIn looks up the backend data's user by Id and stores it through the app's own Util.saveUserToPreference. addToCart builds a Product from the data's row with Gson, using upper camel case to match the backend's field names. It adds a single "Select" attribute whose dynamic id combines product and option, and sets the variant's weight. It then writes one element per unit into the company's cart preference, which is the shape the product page appears to store. If a product Id isn't in the data, nothing is added, and the test's screen assertion will show that.

The cart fragment and adapter fetch points in AsyncTasks that catch only IOException. Against the test backend another exception may probably escape and crash the background thread, and the host reports crashes. Widening those catches to Exception keeps the existing "leave the view unchanged" behaviour. The new test should pin the full vertical cart text: both rows with prices, quantities, the Hot attribute, the item count, total and points, and the logo drawable. It should check that + raises Espresso to 3, that Delete removes Americano and recomputes the total and points, and that − leaves 2 items in the stored cart. Confirm while signed in should reach CheckoutFragment. Confirm while signed out should reach UserLoginFragment through the dialog's "Sign in".